The login-by-phone screen's binding class is written against unclear short names such as `q.k.e`, `q.k.i`, `q.k.g` and `q.h.b.e`, and overrides single-letter methods. These do not line up with the public `androidx.databinding` API, so the class cannot be built or maintained against the real data binding library.

It should use the library's real types and lifecycle methods while keeping its current behaviour: two-way binding of the phone field to the view model's phone number. It should also accept its view model through the generic set-by-variable-id call that data binding consumers expect. The sibling binding classes need the same treatment.

Right now `LoginPhoneBinding` builds its view array through `ViewDataBinding.o(...)` and calls `l()` at the end of its constructor. It overrides `e()`, `j()`, `l()` and `q()`, and holds the phone number as a `q.k.i<String>`, reading its `.p` field directly. It pushes text with `q.h.b.e.c0`, attaches a watcher with `q.h.b.e.e0`, and reads text back through `q.h.b.e.H` inside a `q.k.g` listener whose callback is `a()`.

The dirty-flag logic itself is coherent. Bit 1 is set when the observable changes, bit 2 by `setViewModel`, and bit 4 only by `l()`. The mask of 7 re-reads the field, and bit 4 alone re-attaches the listener.

The problem is that only `ViewDataBinding` comes from `androidx.databinding`, and nothing else lines up with its API. The overrides don't match the abstract methods the library declares, and none of the `q.*` types exist there.

The fix is a faithful renaming onto the public API, with no change in logic:
- `o` becomes `mapBindings`, `l` becomes `invalidateAll`, and `e` becomes `executeBindings`.
- `j` becomes `hasPendingBindings`, and `q` becomes `onFieldChange`.
- `u` becomes `updateRegistration`, `t` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`.
- `q.k.e` becomes `DataBindingComponent`.
- `q.k.i` becomes `ObservableField`, with the `.p` read becoming `get()` and `.d` becoming `set()`.
- `q.k.g` becomes `InverseBindingListener`, with `a()` becoming `onChange()`.
- The three text helpers become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.

I considered keeping a thin shim that exposes the short names, or dropping the class in favour of generated bindings from the layout. A shim would preserve the unreadable surface I want to get rid of. Regenerating would be a much larger step and would touch the view model contract. Keeping the hand-written class on real names is the smallest change that compiles and keeps the existing flag semantics.

Once the class truly extends the library's `ViewDataBinding`, the abstract `setVariable(int, Object)` must be implemented, or the class stays abstract. I'll route id 1 to `setViewModel` and return false for any other id. Id 1 matches the `notifyPropertyChanged(1)` already used in `setViewModel`. Whether a BR-style constant exists for it still needs a look. Passing a non-`LoginViewModel` for id 1 will throw on the cast, which matches the usual binding contract. I also need to check that `LoginPhoneBindingBase`'s constructor accepts a `DataBindingComponent`, because the private constructor passes that type upward.

The same mapping goes into the sibling classes so the project is consistent:
- `LoginBinding` gets the identical set of renames.
- `LoaderTaskBinding2` moves to `IncludedLayouts` with `setIncludes`, and wires its includes through `setContainedBinding` instead of assigning a field.
- `ReturnTaskBinding` gets the listener and observable renames.

Several edge cases carry over unchanged:
- A null view model, or a null `phoneNumber`, leaves the inverse listener doing nothing.
- In `executeBindings`, a null observable leads to `setText` with null.
- `invalidateAll` still assigns 4 rather than OR-ing, so pending bits are dropped, but the mask still forces a re-read.
- Switching from direct field access to `get()` and `set()` now goes through the observable's own accessors. The `set()` path should notify registered callbacks, which is what the field-change path expects.

Several comments still name `l()`, `q()`, `H` and `phoneNumber.d`. They are harmless, but I'll want them revised later.

A test should inflate the layout and call `setVariable(1, viewModel)`, expecting true. It should call `setVariable` with another id and expect false. After `executePendingBindings`, the phone input should show the current phone number, and `hasPendingBindings` should be false. Typing into the input should update `phoneNumber`. Setting `phoneNumber` should update the input on the next binding pass. A null view model should not crash.